The CashBaoHandler screen sets up its rows (company, can, date, amount, state) differently for each function id, and it hides or shows them with raw integers such as 0 and 8 passed to setVisibility. Anyone reading the setup for 12308, 12304, 12312, 12296, 12306 or 12492 has to remember what each number means, so it is hard to tell at a glance which rows each mode shows. The calls should use the named Android visibility values. Each mode must show and hide exactly the same rows as it does today.

Today the setup branch in CashBaoHandler keys off functionId and toggles rows with setVisibility(0) and setVisibility(8). In Android's View those are VISIBLE and GONE. For 12304, company, can, amount and state are shown and date is hidden. For 12296 and 12306 several rows are hidden as well, and 12492 shows canRow, companyNameText and canLabel while hiding dateRow. Behaviour is correct; the problem is readability. A bare 8 doesn't say whether the view keeps its space (INVISIBLE) or collapses (GONE), and that matters in a form laid out in rows.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file doesn't import android.view.View yet; it imports Menu and the widgets but not View. So I need to add that import next to android.view.Menu. I could write the fully qualified android.view.View.GONE inline, as StockPondScreen already does in one spot. That gets noisy across this many calls, though, and the sibling files getting the same treatment import View and use the short form. Staying consistent with them is the better choice.

I have to map the values exactly. VISIBLE is 0 and GONE is 8, and INVISIBLE (4) doesn't appear in this file's calls, so there is no third case to watch for. Every call here takes only 0 or 8, so the mapping is mechanical. I also keep the mix of this.amountText and bare canRow/stateRow in the 12312 branch as it is, because changing that isn't in scope. The text labels, listeners and date handling stay untouched.

Beyond this file, the same cleanup is being done in SearchStockAdapter, StockPondScreen, FundRiskEvaluation, FundRiskEvaluation2 and MarginTransaction. Further files probably have the same pattern too, and each needs the View import if it doesn't already have one. MarginTransaction has an accountSpinner.setVisibility(1) call. 1 is not one of VISIBLE, INVISIBLE or GONE, so it isn't a clean substitution. I'll leave it for a separate look rather than guess what was meant.

Since the constants compile to the same values, the bytecode for these calls should be identical. The real risk is a slip: typing GONE where VISIBLE belongs, or missing the import so the file doesn't compile. Compiling catches the import. For the values, I'll check each branch's visibility calls against the old literals before finishing.

A test worth having is a UI check for each functionId. It would assert which rows end up VISIBLE and which GONE after init. For 12308, stateRow is gone. For 12304, dateRow is gone and the other four rows are visible. For 12312, canRow and stateRow are gone. For 12296, dateRow and stateRow are gone. For 12306, only companyRow and canRow stay visible. For 12492, canRow, companyNameText and canLabel are visible and dateRow is gone. That pins down the behaviour that must not move.